If I type part of a word and then open the emoji panel and tap emoji, the word I was composing is not kept ahead of the emoji in the right order. The composing word should be finished as normal, with its usual capitalisation, and each tapped emoji should follow it in the text.

The emoji panel opens on key code -99999. It hides the keyboard view and puts a GridView of People emoji in a popup. Tapping a cell inserts that emoji. The existing test only covers tapping emoji into an empty field, so the case of a word still being composed is never exercised. The emoji path probably commits its character straight into the field while the typed letters are still held as composing text. That would leave the word behind the emoji, or lose it. The emoji handler should probably finish the pending word through the same commit path that a space or punctuation uses, and only then insert the emoji. I prefer that over writing the raw letters myself, because the normal path already applies capitalisation and correction.

I am extending the test rather than adding a new one. I rename it to tappedEmojiFollowTheWordInOrderAndBackspaceDeletes and type "ok" before opening the popup. I then expect "Ok" followed by the first and sixth emoji, with the selection at the end of the text. The capital O pins down that the word goes through the regular commit, so sentence-start capitalisation still applies. The existing backspace checks later in the test need a look, because the field now begins with "Ok".